The "my profile" screen formats its album, fan, following and wealth counts through Util.bigToMax. Other user profile screens are switching to Util.editCount at the same time. This screen should use the same formatting so that a given count reads the same wherever it appears in the app.

In MyActivity, the album label ("我的相册(" … ")") and the fan, concern and wealth buttons all pass mUserInfo values through Util.bigToMax. The other-user profile in OtherUserChapterIdActivity is moving its concern, fan and chapters counts to Util.editCount. If I leave this screen alone, the same number could look different on my own profile than on someone else's. I don't need to know exactly how the two helpers differ to see that: the point is to use one formatter everywhere. I swap the calls one for one and leave the surrounding visibility and avatar logic untouched.

I should check whether editCount accepts the same argument types as bigToMax for chapterscount, mFansCount, mConcernCount and mWealth, since mWealth is probably a different kind of value. I also need to look for any remaining bigToMax callers before deciding whether to keep it. A test should feed small, threshold and very large counts, plus zero, and check that this screen and the other-user screen show identical text.